The app's Glide request manager subclass cannot be read or maintained. It extends a base type with an unclear name and overrides methods called `c()`, `e()`, `b(Object)` and `a(...)`, so nobody can tell which Glide call each override targets. It also does not line up with the Glide API that callers and the rest of the app expect. The class should extend Glide's `RequestManager` and use its public method names (`load`, `asBitmap`, `asGif`, `download`, `setDefaultRequestOptions`, and so on), with the same behaviour: every builder stays typed as the app's own request builder.

Today the class extends `k_2`, and its constructor takes `c_2`, `l_2` and `q_2` plus a `Context`, then hands all four to super. Most overrides cast the inherited result to `AppRequestBuilder` or `GlideRequests`. One method, `c(h_2)`, passes options through if they are already `AppRequestOptions` and otherwise wraps them in a new `AppRequestOptions` via `a(options)`. `a(Class)` does not delegate at all: it builds `new AppRequestBuilder<>(V, this, resourceClass, W)` from two inherited fields. The logic itself is fine. The problem is that none of the names say what they mean, and the single-letter overloads of `a` and `b` hide which Glide entry point each one is.

I want to keep every behaviour and only move the class onto Glide's real types. The base becomes `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in the order the super call already uses. The parameter keeps its name `requestTracker` even though its type is now the tree node. That only matters for readability, but I note it. The options type `h_2` becomes `RequestOptions` and the listener type `g_2` becomes `RequestListener`.

The risk is in matching each override to the right name, since a wrong guess still compiles if the signature happens to match some other method. The no-argument builders map by return type: `c()` returns a Drawable builder, so it is `asDrawable`. `e()` is GIF, so `asGif`. `b()` is Bitmap, so `asBitmap`. Two return File builders. `d()` becomes `asFile` and `f()` becomes `downloadOnly`. That pairing is my reading, and I should confirm it against `AppRequestBuilder` and how callers use it. The three options methods become `setRequestOptions`, which keeps the wrapping logic, and `setDefaultRequestOptions` and `applyDefaultRequestOptions`, both synchronized and returning `GlideRequests`. `b(Object)` returns a File builder, so it is `download(Object)`. `a(Object)` and the typed model overloads (Bitmap, String, Uri, File, Integer, deprecated URL, byte[]) become `load`, along with `d(Drawable)`. `a(Class)` becomes `as`. Keeping `@Override` on every method matters here, because the compiler will then reject any name that does not really override something in `RequestManager`.

The inherited fields `V` and `W` become `glide` and `context`. I still need to check that `RequestManager` exposes them as protected fields under those names. If it does not, `as` will fail to compile and I would have to fetch them another way. I also need to check that `AppRequestOptions` has `apply(RequestOptions)` and that `AppRequestBuilder` has a constructor taking `(Glide, RequestManager, Class, Context)`.

This is not isolated. `AppRequestBuilder`, `AppRequestOptions` and any generated module or factory that constructs `GlideRequests` have to move to the same names, or the casts and the constructor call will not line up. The same cleanup runs through other parts of the app: the picture helper's compression chain moves to Luban's named API (`with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener`), and the image loaders use `Glide` directly. So I expect to touch several files together and then build once for all of them.

For tests, the compiler does most of the work through `@Override`. Beyond that, I want checks for five things. `as(SomeClass)` returns an `AppRequestBuilder`. `download(obj)` yields a File-typed builder. `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same `GlideRequests` instance for chaining. `setRequestOptions` given a plain `RequestOptions` ends up storing an `AppRequestOptions`, while one given an `AppRequestOptions` passes it through unchanged. Finally, each `load` overload returns an `AppRequestBuilder` without a `ClassCastException`.